The contract log fragments call the pull-to-refresh layout's finishing methods through unclear names, p() and u(). Nobody can tell what these calls do, and they break against the real SmartRefreshLayout API. The calls that stop the load-more and refresh indicators should use the library's readable public methods, so the code compiles and can be maintained.

In ContractDiushiFragment, the load-more handler either loads the next page or shows the load_over toast and calls refreshLayout.p(). The page-load success path then sets the total on the adapter, notifies it, and calls p() followed by u(). These names are unclear. From where they are called, p() ends load-more and u() ends refresh. That matches what SmartRefreshLayout exposes as finishLoadMore() and finishRefresh(). The layout type is SmartRefreshLayout from com.scwang, so I use its public names and do not wrap them in helpers.

Sibling fragments and activities, such as the business record, extinguisher, huifang and in-out log screens and the customer user list, carry the same calls. The in-out log fragment and the customer user list also set up the header, footer and listeners through short names and probably need imports for the real listener interfaces. They have to be updated together. A check should confirm that both spinners stop after a page loads, and that the load-more spinner stops when the adapter already holds the total.